The "my helper" screen opens each message list by passing a bare number: 10002 for notices, 10000 for the assistant, 10003 for archives, 10004 for employee relations and 10005 for work orders. Nothing says which number means which category, so they are easy to mistype and can drift from the values the list screens expect. The screen should refer to these categories by readable names that the list screens themselves own.

In the click handler of MyHelperFragment, every row but the salary one calls OtherListFragment.open or WorkListViewPageFragment.start with a hard-coded type code. Today the pairing is 10002 for the notice row, 10000 for the assistant, 10003 for archives and 10004 for employee relations. The work row passes 0 and 10005. Behaviour is right as long as those numbers match what the list fragments filter on, but the meaning exists only in the comments. I want the callers to use named constants that the list classes declare: TYPE_ACTIVITY, TYPE_ASSISTANT, TYPE_ARCHIVE and TYPE_STAFF_CARE on OtherListFragment, and TYPE_ALL_NOTICE on WorkListFragment. That way the code lives in one place and every caller reads it from there.

I still need to check that each constant holds the exact value it replaces. Otherwise a row would silently open the wrong category. I should confirm 10002, 10000, 10003, 10004 and 10005 respectively. The work type constant belongs to WorkListFragment rather than WorkListViewPageFragment, probably because that is where the type is consumed, so I need an import for it. The leading 0 passed to start stays as it is, since its role is a different argument. The salary row and the base-class click call at the end stay unchanged. A test, or a quick check of each row, should confirm that every row still opens the same category as before.